Several Kotlin stdlib helpers are currently called by short, unclear names such as CharsKt.d, StringsKt.P, CollectionsKt.B and CollectionsKt.X. That makes the card-number validation and the submit-enabled checks hard to read and review. Readers should be able to see at a glance that the code strips whitespace, tests for blank text, takes the first element or joins lists. Behaviour must stay exactly the same.

In FormAction, the card-number branch builds a StringBuilder that keeps each character for which CharsKt.d returns false. It then accepts lengths from 13 up to but not including 20, and only if every remaining character is a digit. The default branch allows submit only when loadingState is false and StringsKt.P is false for both cardNumberState and amountState. From how they are used, d is the whitespace test and P is the blank-string test, so I call them CharsKt.isWhitespace and StringsKt.isBlank. The comment that refers to CharsKt.d also has to change. I am only renaming calls. I leave the 13-to-19 bound, the digit loop and the boolean logic alone, so a 12- or 20-digit number still keeps the check-digit error.

The same helpers turn up in other call sites, and I rename those too so the naming stays consistent. That covers the note check in SendActionCallback, the IBAN and card filters in BalancesSuspendLambda, the contact address check, the detail rows in the exchange content, and the questionnaire search. In those files CollectionsKt.B becomes first and CollectionsKt.X becomes plus. Tests should pin down behaviour that must not change. A card number with spaces and 16 digits should pass, and so should one of 13 digits. A number of 12 or 20 digits should fail. The form should not be submittable when the amount is whitespace only.